The parameter names across the new-service data layer contradict each other and what the values really are. In the repository, getDhcc calls its arguments latitude and longitude, setMetrix calls its argument category_id, and getOPtionDynamicService uses serviceId/categoryId. Other layers use yet other names for the same positions. All of these are plain Strings, so a caller can swap arguments and it still compiles. The names should say what each argument holds and be the same in every layer, with no change in behaviour.

Right now each layer names the same positional Strings differently. The repository's getDhcc takes latitude and longitude, but the web service passes them on as city and category ids. The repository's setMetrix takes category_id, the interface calls it Matrix, and the web service calls it userToken, yet the value just goes to B_SetMetrix.setMetrix, so it is probably an event name. getOPtionDynamicService is worse: serviceId/categoryId in the repository, cat/subcat in the interface, and sub_cat_id/city_id in the web service. Since the compiler cannot catch a swap, these names are the only guide a caller has to argument order, and right now they mislead.

I'll use one vocabulary everywhere: cityId/catId for getDhcc, eventName for setMetrix (including Home's Metrix), and catId/subCatId for the dynamic-option call. I'll also rename uuid to ticketId, method to reason, and the vague get to a real name in the interface. Wrapping the ids in their own types would let the compiler catch swaps, but it would touch every caller and the Retrofit interface. So for now I'll do only renames and keep every argument in the same position, so behaviour doesn't change. The Javadoc and inline comments that mention the old names need updating too. I still need to check that the Retrofit endpoints really expect category then subcategory. A test should confirm that the view model's arguments reach actionsRetrotit in the same order.